Each push-token change that triggers a registration refresh in CheckAndRefreshRegistrationIdTask creates a new single-thread executor that is never shut down. Its worker thread stays alive and idle after the refresh finishes. The executor should be released once the queued refresh work completes, so threads do not pile up over repeated token changes.

Right now the task calls Executors.newSingleThreadExecutor().execute and drops the reference in the same expression. The comment says a fresh executor is made per call, and that is deliberate so endpoints run in order on one background thread. But nothing ever shuts those executors down. A single-thread executor keeps its worker thread waiting for more tasks, so every refresh pass leaves one more idle non-daemon thread behind.

I'll hold the executor in a local, submit the block, and call shutdown straight after execute. Shutdown does not cancel work already queued. The endpoint loop, with its shared RegisterRequest body, still runs to the end, and then the thread exits. I'm choosing this over shutdownNow, which would interrupt the registration calls, and over awaitTermination, which would block the caller. A shared long-lived executor would also work, but it changes the per-call design the comment describes. A test should check that each endpoint is still registered in order after shutdown and that the executor terminates once the work is done.